The custom checkbox controller is hard to read because of throwaway names. The cast checkbox is held in a variable called `e`, and the checked-change callback's flag is just `b`. A reader has to stop and work out that `e` is the checkbox getting extra padding and that `b` means "is this box now checked". The same kind of cryptic naming turns up across the survey form code. The names should say what they hold, with no change in behaviour.

In this view setup, the item is cast to a CheckBox and the result is stored as `e`. That variable is then used only to add about 10dp, rounded to whole pixels, to the left, top and bottom padding. The anonymous OnCheckedChangeListener takes its boolean as `b`, and `if (b)` decides between adding the item's value to a copy of the model's selected set and the other branch. Nothing is broken. The short names just hide intent in a block that already needs comments on index lookups and single-select handling. I'll rename `e` to `checkBox` and `b` to `isChecked`, which matches what the Android callback means. That fits the pass going through the other controllers, which now use `start`/`count`, `runCount`, `parent` and descriptive controller names.

I'm tempted to also fold the repeated `((CheckBox) v)` casts into the new local, or to pull the padding arithmetic into a helper. That would widen a pure rename into a refactor, so I'll leave both for now. The renames are local: `checkBox` is a fresh local, and `isChecked` is a parameter of the anonymous class. I still need to check that neither shadows or collides with a field or local in the surrounding method. Any other reference to `b` inside the listener body must change too, or it won't compile. No test should change. The existing behaviour to keep is the padding increase and the add/remove of selected values in both single- and multi-select modes.